Tapping the avatar in the running menu currently opens the hero window. The avatar panel should only show the avatar and its level label. The hero window should be opened from the menu's own hero button. Having the panel own and open a window mixes display with navigation and duplicates that entry point. The equip test should still open the window the way the menu does.

Right now AvatarPanel creates its own HeroWindow as a public field. It also attaches a ClickListener. On a click, the listener adds the window to the panel's parent when the window's parent differs. It then registers the window through UiFactory.registerWindow with that parent and calls open(). So a purely visual panel holds a window and decides where to mount it. I'll strip the field, the listener and the now-unused InputEvent and ClickListener imports. AvatarPanel then keeps only the avatar, levelLabel and setLabelText. Anything else that reads heroPanel.heroWindow needs a look, because the field goes away.

EquipTest currently taps heroPanel and reads heroPanel.heroWindow, so it must change. On the GL thread it should build a HeroWindow, add it to MainHud's menu, register it with UiFactory and open it, as the hero button probably does. The test should still confirm the equipment tab becomes visible after tapping equipTab. I'll also drop the @AfterClass close and instead close the game in a finally block inside b_upgradeNeedsTwoTapsAndRunsOnce.